AdvancedSettingsViewModel, like the app's other ViewModels, has an @Inject constructor but is not registered as a Hilt ViewModel. Screens cannot obtain it through Hilt's ViewModel factory. It should be resolvable by Hilt so its dependencies are injected automatically, the same way across the app.

AdvancedSettingsViewModel already declares an @Inject constructor taking Application, UserPreferences and more. Without the HiltViewModel marker, though, Hilt's default ViewModel factory does not know it, so the ViewModel probably still relies on some manual factory or older wiring. Contextual menu, self report, onboarding, map, login and many other ViewModels are being moved to Hilt at the same time. The simplest consistent fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I leave the constructor and the documented snapshot behaviour of sendDeviceDiagnostics untouched.

Hilt needs a few things, and I still need to check them elsewhere. The hosting activity or fragment must be an @AndroidEntryPoint, and the application must be a @HiltAndroidApp. The Application parameter must be resolvable. UserPreferences and CacheManager bindings must exist in a component that ViewModels can reach. Any leftover custom factory or map-multibinding for this ViewModel should probably be removed. A test should confirm the screen obtains the ViewModel via Hilt and that its device status snapshot is taken at construction.